When someone taps a type-1 banner on the home screen, the banner detail screen opens, but it shows neither the banner's page nor its title. The banner sends its page address and title under different intent extras than the ones this screen reads. A logged-in user should see the banner's page loaded with their user id and access token appended, and the banner's title in the action bar. I also want a test that pins this behaviour down so it does not break again.

Today CaiFutureBannerDetailActivity reads the "weburl" extra and, when the user is logged in, builds the address as that URL plus "?userid=" and "&acesstoken=" taken from Data.getUser(). The title probably comes from "webtitle" in the same way. Type-1 home banners send "bannerUrl" and "titlename" instead. So "weburl" is null and the whole load branch is skipped.

I could change the banner sender to use the keys this screen expects. The smaller fix is inside the activity. If "weburl" is missing, I copy "bannerUrl" into "weburl" and "titlename" into "webtitle" on the intent, before the existing check. Everything after that point (the token suffix, the logged-out path, the title) then works unchanged for both kinds of caller. A caller that already sends "weburl" is left alone. If neither key is present, the copy puts null into "weburl" and the existing null check still skips loading. The new code calls getStringExtra on the intent before the `intent != null` check. getIntent() on a launched activity should not return null, but that ordering is worth a second look.

In NewsTest I build the activity with Robolectric, passing an intent that carries only "titlename" and "bannerUrl". The test then checks two things. The text in cai_actionbar_center_text must equal the title. The last URL loaded must be the banner URL followed by the test user's id and token. That URL comes from shadowOf on the android WebView child of the tencent WebView with id web. The check relies on `user` being logged in by the test setup.